Key presses that a node still holds when it loses focus are tracked through a generic registration type. They are not handled as real press interactions on the interaction source that text fields and other inputs expose. Cancellation on focus loss should emit proper press-cancel interactions on a mutable interaction source, so indications and observers see the press end consistently.

Today, when KeyEventDispatcher sees a node lose focus, it reads node.interactionSource as a RegistrationRegistry. It walks the node's keyPresses map, whose group and slot layout puts a value at index group * 8 + slot, and casts each stored value to Registration. Then it launches one coroutine per entry in the node's scope to undo it. If there is no source, nothing is emitted, but the presses are still cleared afterwards. The trouble is the types. Press state here is really press interactions, and consumers such as ripples or pressed-state collectors probably expect PressInteraction.Press and a matching Cancel on a MutableInteractionSource, not a custom registration.

I am keeping the control flow as it is and swapping the types. The source becomes MutableInteractionSource, and the map values are cast to PressInteraction.Press. Wrapping the old values in an adapter would be the other route, but it would keep two parallel vocabularies. The same move has to happen wherever the registry type appears. That includes DisposableCallback, which should build a PressInteraction.Cancel from the stored press, and the interactionSource field and constructor in TextFieldContentLambda. The launched body should probably emit a Cancel as well; I still need to check that. A test should confirm that losing focus while keys are held emits exactly one Cancel per held press. It should also check that the map ends up empty even when the source is null.